Several helpers in the adapters and the contents model are written in a roundabout way. They use temporary variables that are only returned, substring calls given an explicit end index equal to the string length, and substring-then-charAt chains. The wanted result is simpler, more readable code with exactly the same behaviour, so maintenance is easier.

In this adapter, getVeryTransparentColor puts the prefix "#1a" in a local called result, then appends color.substring(1, color.length()). The alpha helper above it does the same with "#E6". Giving substring an end index equal to the length means the same as leaving it out. The local exists only to be returned. So each helper can become a single return statement: the prefix plus color.substring(1). The comments already describe the output ("#336699" becomes "#E6336699" and "#1a336699"), and that output stays the same. The first character is still always dropped. An empty string still throws, because substring(1) on an empty string is out of range either way, so the edge cases are unchanged.

The same cleanup goes elsewhere. The glossary dialog title loses its redundant end index. The glossary header builds its text from Name.charAt(0) without going through subSequence. In AEContents, the unused sectionPage and stringIndex sentinels become literal -1 and null returns. A small test should check that "#336699" still maps to "#E6336699" and "#1a336699".